When a store is confirmed on the store map, or a dine-in store is picked without going back through home, the cart keeps the old store's prices. Each store can price the same meal differently, so the cart should be re-priced at the newly kept store's prices right away. Otherwise totals and checkout show stale amounts until home is revisited.

Right now selectStore in the map fragment sets the store's address sub type from selectedOrderMode, saves it as the saved address and posts a refresh. Nothing checks the new store's price config, so cart lines keep their old sellingPrice. Checkout's address change already does this: it builds a HomeViewModel scoped to the fragment, waits for the first cartItems emission, removes its observer and calls checkPriceConfig. Copying that block into the map fragment and into HomeActivity.onDineInSelected would give three copies. Instead I'll move it into a static helper on HomeViewModel that takes the activity, scopes the view model to it and observes with the activity as owner. Scoping to the activity probably also keeps the observer alive after the fragment pops, which matters for dine-in.

The map fragment calls it after saving the address, so the check sees the new store. Checkout switches to the helper, and onDineInSelected calls it after popping the back stack. Tests should put a line in the cart at one store's price, confirm another store on the map or through dine-in from checkout, and wait for that line's sellingPrice to change to the new store's price.